The Help screen, like Contact Us and About Us, calls its base class and action bar through one-letter names (`e`, `a(...)`, `g()`) whose meaning is unclear. It should use the standard AppCompat toolbar API so it is readable, consistent with the other screens, and still shows a "Help" title with an up button.

Right now HelpActivity extends a class imported as `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(toolbar)` and fetches an `android.support.v7.app.a` through `g()`. When that object is non-null it calls `b(true)` and `a("Help")`. It then calls `g().a(true)` and `g().c(true)`. These names probably map to the AppCompatActivity base, setSupportActionBar, getSupportActionBar, and the ActionBar setters for home-as-up, title, show-home and show-title. As written they hide intent and probably don't match the support library's public API, so nobody can safely maintain them. The new activities already use the real names.

I'll rename one-for-one and keep the same calls in the same order, so behaviour stays the same. The title stays the fixed text "Help", as the comment says. ContactUsActivity and AboutUs get the same treatment. Other files still need a look for leftover `e`/`g()` uses. A test should open HelpActivity and check that the support action bar is the toolbar, the title reads "Help", and the up affordance is shown.